In PlayVideoClickListener's click handling, the local that holds this.video is called `content`, which hides the fact that it is a VideoEntry being passed to the player. Give it a name that says what it holds, so the click path reads clearly. Behavior must stay exactly as it is.

Right now onClick switches on `kind`. Case 0 copies this.activity and this.video into locals, requires the activity to be non-null, and starts VideoPlayerActivity.createIntent with Boolean.FALSE. The default branch reuses those same locals and passes null instead. The VideoEntry local is named `content`, which reads as if it were some generic payload. Renaming it to `video` matches the field it comes from and the parameter meaning of createIntent. Other classes are getting the same kind of naming cleanup, so this keeps things consistent.

I'm only renaming, and it has to happen in both branches, because the default branch assigns to the variable that case 0 declared. The unused `defaultValue` read and the requireNonNull calls stay as they are. I'm not merging the two branches, since that would be a behavioral refactor. A test should confirm that kind 0 still passes FALSE, the default still passes null, and a null activity still throws NullPointerException.